The SMS verification-code fragment of the login flow refers to every view, string, color and its layout by bare integer values. Nobody reading it can tell which text, color or view is meant, and the values hold only as long as the resource table does not shift. Adding or removing any resource can quietly show the wrong greeting, warning, timer text or stroke color, or wire the back and resend clicks to the wrong views. This screen should refer to its resources by name, and so should the other SMS and password fragments, with behaviour unchanged.

Today SmsCodeFragment binds its five text and input views with @BindView on plain integers. It picks greeting and warning strings for request type 1003 by number, and formats the masked phone line from a numeric string id. Its layout id, the four stroke and text colors and the countdown strings are numbers too. The @OnClick handler and its switch compare view.getId() against the same literal values. Nothing checks that any of these numbers still points at the intended resource. The code stays correct only while the generated resource table keeps every entry at the same position.

That is the whole need. The fix is to replace each literal with its symbolic R reference from the application's R class, which means importing com.tsy.tsy.R. I will not resolve the values at runtime through getIdentifier or by name strings. ButterKnife's @BindView and @OnClick want compile-time references, and the switch in onViewClicked needs constant case labels. Named R fields give the compiler and the annotation processor both. A lookup by string would give up the check I am trying to gain.

Each replacement has to point at exactly the resource the number stood for, or the screen changes. For the strings, colors and the layout there are readable names, for example login_fragment_sms_code for the layout, sms_timer_remind and tip_request_sms_code_again for the countdown, and color_979797, color_999, color_AAAAAA and gray for the strokes and text. The view ids in this layout carry names like id_7f090bcc. Those names are unclear, but they are what the layout file declares. I take them as they are and rename nothing here, so the binding keeps matching the XML. The back button and the resend button have to land on the same ids in both the annotation and the case labels, and the resend view stays bound as smsCodeRequest.

One edge case matters for the switch. R.id fields are final only in the application module. If this fragment ever moved into a library module, the case labels would stop compiling and would need if/else instead. For now the import of the app's R points to the app module, so I keep the switch as written. The umengClick event names and their split on requestType 1001 stay exactly as they are.

The same kind of literal appears throughout the sibling fragments: CommitSmsFragment, DiffPlaceFragment, FindPsdFragment and more beyond them. They share the same timer strings, the same success toast and colors such as color_999 and color_4dff0505. I convert them in the same pass so the shared resources are named the same way everywhere. One spot needs care. ViewUtils.setPressedStrokeBackground in CommitSmsFragment takes raw color resource ids, not resolved colors, so the R.color references go in as ids there. They must not be wrapped in getColor2. setRoundBackgroundFromRes likewise takes a resource id.

For verification, a build proves the references resolve. Behaviour still needs a check on a device or in an instrumented test. For request type 1003 the greeting and warning texts should appear and the warning should become visible. The masked phone line should format correctly. After a send, the resend button should turn gray and unclickable, tick down each second, then return to the request-again text with the gray stroke and be clickable again. Back and resend clicks should log the right events and trigger onBackPressed and sendSmsCode respectively.